On the walkthrough screen, the "Walkthrough Page" analytics event is recorded several times for a single swipe, once per indicator dot, which inflates the numbers we report. When the dot indicators are rebuilt, swipes can also trigger duplicate handling. Work posted to the screen's handler can still run after the activity is destroyed. Each page selection should record exactly one event, and nothing should run after the screen closes.

Today the method that builds the indicator dots also calls addOnPageChangeListener on walkthroughSlider with a fresh anonymous listener each time it runs. If that method runs more than once, probably when the adapter's count changes after the dynamic button observers fire, the old listeners stay attached. Every swipe then runs onPageSelected once per listener. Inside onPageSelected the Analytics.recordEvent call for "Walkthrough Page" sits in the loop over all dots, so a single selection logs the event once per dot, on every listener.

To fix this I keep a reference to the listener in a field, pageChangeListener. Before building a new listener I remove the previous one from the slider, then add the new one. Rebuilding the dots is still allowed, but only one listener is ever active. I also move the analytics call out of the loop so it fires once per selection. The loop keeps doing only the dot drawable updates. The event keeps the same name and the same "Page" value, position + 1.

The activity holds a Handler with no cleanup. I override onDestroy to call removeCallbacksAndMessages(null) before super, so pending posts, probably delayed UI or renderButton work, don't touch a destroyed activity. A test should rebuild the dots twice, select one page, and check that exactly one "Walkthrough Page" event is recorded with the right page number and that only the selected dot is enabled.